The news detail tests do not check that a paid tip (admiration payment) actually shows up on the admiration list. Paying with enough coins should put the payer on the list for that article with the amount paid, and the list's header should show the new admirer count and the user's own total. A regression here would silently lose users' tips.

Two existing tests are also fragile. The reply test asks for the page's loaded URL a second time after the reply has gone through. The empty-purse tip test depends on whatever login state is left over from earlier tests.

Today the reply test in DetailScreensTest opens the replies screen, calls NewsScreens.loadedUrl(replies) and discards the result. It sends a reply through the page bridge, checks the stored replies, and then calls NewsScreens.loadedUrl(replies) again to fetch the page and look for both the old and the new comment. That second call happens after the reply flow has run, so it probably depends on which URL the web view reports at that moment rather than on the one it first loaded. I want to keep the URL from the first call in a local `url` and fetch that. The assertion then checks the same page the screen opened, re-fetched after the reply was stored.

The tipping coverage stops at the refusal case. admirationPayOffersTheAmountsAndAnEmptyPurseIsRefused opens the pay screen from a news detail host and checks that a zero balance is refused. Nothing checks that a successful payment reaches the admiration list. That refusal test also never sets a login token, so it probably runs as whichever user an earlier test left behind. I set "tk" to "token-2" at its start so it always pays as the same account. The new test uses the same token, so both tests read and write the same user's balance in the stub's app/news_admiration data for article 1003.

For the new test I raise hupuDollor_balance in that stub entry to "8" instead of adding a new stub fixture. Eight covers a five-coin tip and leaves the refusal test's own setup untouched. The flow follows the refusal test: open NewsDetailActivity_h5 from the feed, launch AdmirationPayIconActivity, and check that the "5虎扑币" option is shown. Then it clicks is_50_coin, confirms, and waits until a fragment tagged AdmirationPayIconActivity.SUCCESS_TAG appears in the support fragment manager. Waiting on the success dialog, rather than sleeping, ties the next step to the payment having finished.

Then I launch AdmirationListActivity for the same article and wait until "红魔老张" is shown, which is probably the name the stub gives token-2. Finding the name alone is not enough, because it could appear elsewhere on the screen. So I take StartProgram.texts(list) and use Collections.indexOfSubList for two adjacent runs. The first is "红魔老张" followed by "5", which is the payer's row with the amount paid. The second is "3", "5", "返回", which is the list header: three admirers, the user's own 5, then the back button. These depend on the order of texts on the screen, so if the layout's view order differs I need to adjust the sequences rather than loosen them to plain contains checks. This needs the List and Collections imports.

The test should pin down three things. A tip within the balance succeeds and shows the success dialog. The payer then appears on the list with the amount paid. The admirer count and the user's total in the header reflect the new tip. The stub has to accept the payment and add the payer to the list it serves; that still needs a look if it does not already.